Our TTS resource manager has two fragile spots. Code that logs before initialization finishes can hit a null logging tracker. The missing-models list can also be touched from more than one thread while fetches run. Both should hold up without crashing or corrupting the list.

Right now the logTracker field starts as null. Initialization fills it in only after the EngineState.isInitialized() early-return check, and that check already logs through this.logTracker.d. The comment says a repeated call stops there, before the tracker is rebuilt. So on a path where the field was never set, that log call throws a NullPointerException. I'll initialize the field at declaration from SpeechLogTracker.a(). That value probably comes from a shared factory, though what it returns still needs a look. I'm not adding null guards at each call site, because that scatters checks and loses the logging. Initialization still reassigns the field later, so that stays as it is.

missingModels is a plain ArrayList. The doc says it is cleared only after a full fetch succeeds, and fetches probably run on background threads. I'll wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs a synchronized block on the list, so I need to audit those loops. A test should confirm that logging before initialization does not throw, and that concurrent adds and a clear leave the list consistent.